When the masked image view draws its bitmap, the canvas state is not fully restored afterwards. Layers opened while drawing the image stay open, so the selection border drawn next can end up clipped or composited wrongly. Every drawn frame should leave the canvas exactly as it found it.

Inside the check that the bitmap is usable and not recycled, the draw code calls canvas.save() once. The branches that follow, for example when mask is not null, may open further layers with saveLayer. At the end it calls canvas.restore() once. The comment claims this single restore pops back to the matching save, but restore() only pops the most recent save or layer. Any layers opened in the branches are probably left on the stack. The selection border is drawn after this block, outside the image check, so it likely lands inside a leftover layer or clip. The canvas is also left unbalanced for whatever draws after this view.

Adding a matching restore() per saveLayer in each branch would be fragile, because each branch would have to count its own layers. Instead I keep the value that save() returns and call restoreToCount with it. That unwinds everything above that point, however many layers a branch opened, and it works the same when a branch opens none. I also correct the comment to name restoreToCount. A test should check that the canvas save count after the image block equals the count before it, both with and without a mask, and that the border draws onto the unclipped canvas.